In the add-data form list, a row's on/off switch does not hold its state when rows are rebound or reused. Switching a row off is not stored in the row's data, and rebinding can trigger the previous listener. After reuse, the switch and its handle icon should match the item's real state. A test should cover this.

Right now onBindViewHolder in AddDataAdapter calls setChecked while the listener from an earlier bind is still attached. On a reused holder, that old listener fires for whatever item the holder last showed. That listener also never writes isChecked back to the BasicDataModel. So a user toggles a row off, the row gets rebound, and the switch comes back checked from itemData.state. I plan to clear the listener before setChecked and have the new listener store isChecked into itemData.state. itemData becomes final so the anonymous class can capture it. The handle icon is only updated inside the listener, so I also set it directly from the state during bind: the white back icon when on, a null bitmap when off.

In AddDataTest I check that every freshly built row has a handle drawable, because all items start checked. Then I click row 0's switch, pass that same view back into getView, and assert the switch is unchecked. That covers both the write-back and the silent rebind.